The selfie photo stage routes don't line up with how the other SDK flows define navigation. The address and document flows are moving to a single shared default nav-data argument and route suffix, but the selfie stage still uses its own accessor. It also takes a differently named args type than the one the selfie capture guidance screen now builds. The sealed route class is also public even though it is SDK-internal. Please align the selfie routes with the shared default argument, make them take the selfie stage navigation data the screens actually pass, and keep them internal to the SDK.

Today SelfiePhotoStageRoute is a public sealed class built on NavRoute. Its default argument list is listOf(SdkNavArgDefaults.navData().defaultArg). Each of the five objects (capture guidance, camera permission, disk permission, scanner, quality checker) appends SdkNavArgDefaults.navData().routeSuffix to its name. navigate takes a SelfieArgs value, encodes it with SelfieArgs.serializer(), and swaps the result into the literal "{nav_data}" placeholder. Address capture's Route and DocumentNavigator are being moved onto SdkNavArgDefaults.defaultArg, reading namedNavArg for the argument and path for the suffix. Left alone, this class would be the odd one out, and probably would not compile against the shared default once the old navData() accessor is gone.

The guidance screen now builds SelfiePhotoStageNavigationData and calls route.navigate(navController, navigationArgs) positionally. So the parameter type and the serializer have to become SelfiePhotoStageNavigationData. The parameter name selfiePhotoStageNavigationData already fits, and the positional call makes the old named arguments irrelevant. I could keep a SelfieArgs alias instead, but that would leave two names for one payload. Matching what the caller builds is simpler. Making the class internal matches Route and DocumentNavigator, which are already internal. Anything outside the module that referenced these objects still needs a look, but they should only be used inside the SDK.

The fragile edge is the placeholder. navigate replaces the exact text "{nav_data}". If defaultArg.path doesn't contain that exact token, replace leaves the route unchanged and navigation falls back to the raw template. So I need to confirm that path really carries "{nav_data}" and that namedNavArg's name matches it. The default argument list is also what the destination registers, and it has to agree with that suffix. Other callers of these routes, such as the permission and scanner screens, probably still pass SelfieArgs or use named arguments and will have to move too.

A test should build a route's name and check it ends with the shared path. It should call navigate with a known SelfiePhotoStageNavigationData and assert that the destination string contains the JSON encoding with no leftover "{nav_data}". It should also check that decoding the argument on the destination side gives back an equal object, including resultImageSource.